When a member leaves the app (its screen ends but the process stays) and starts it again, a site link no longer opens its page. Site links such as the help page should open in the web page screen every time, not only on the first launch.

Right now `MainNavHostActivity` hands `App.link` a fresh anonymous `OnPropertyChangedCallback` in both the intent-handling path and `onResume`, and never takes any of them off. `App.link` lives on the application, so it outlives the activity. After the member leaves and comes back, the callbacks of the dead activity are probably still attached and run first. One of them calls `openWebPage` on the old `mainViewModel` and then sets `link` to null. The new activity's callback then finds nothing to open. Repeated resumes also keep stacking extra anonymous callbacks.

My fix is to keep one callback object as a field. Every registration adds that same object, and the code that pauses the player and removes the destination listener also removes it. I remove the `text` callback there as well. Re-adding one instance is probably ignored by the registry, so registering in both places is harmless. A test should start at home, close the scenario, start again, open a shop help link and expect `freeWebViewFragment`.